When a reservoir dam-safety registration (the Yn-dep/drdmp registration) is created, its administrative-division full name is left empty. Lists and reports of these registrations then show no full region name. New registrations should record the full administrative-division name of the region the inspected object belongs to, so the region shows up wherever the registration is displayed or filtered.

The registration builder in BisInspYndrdmpRgstrServiceImpl sets the initial statuses on the new record `b`: setItStat, setSafetyStat and setYstemStat, each set to "0". It never sets adFullName. The object's base record carries only an ad code (base.getAdCode()), not the full division name. So the name has to be looked up. I'll inject AttAdBaseService next to the existing attYndepBaseService and call getByAdcode with the base's ad code. I'll copy getAdFullName onto the registration before it is inserted. I'm not copying a name off the base object because it probably doesn't hold the full, hierarchical name. Looking the code up in the division table keeps the value consistent with the rest of the system.

Edge cases: the ad code may not match any division, and getByAdcode may then return null. I'll wrap the result in Optional so a missing division just leaves adFullName unset and doesn't throw. That matters because the class is transactional, and an exception would roll back all four inserts. Whether getByAdcode can take a null ad code without failing still needs a look. A test should create a registration for an object with a known ad code and assert the stored adFullName. It should also cover an unknown code, which still has to insert without error.